Image compression is reached through two differently named entry points on the general `Utils` class: `compressImageFile` in the image editor and `onCompressedImageFile` in the account profile screen. Callers should share one consistently named compression call on the utility class they are now meant to use.

Right now `ImageEditActivity.surfaceCreated` calls `Utils.compressImageFile(baseContext, File(it))` on a background dispatcher. It then filters the result for existing files and maps each one into a Glide bitmap load. `AccountProfileFragment` does the same job through `Utils.onCompressedImageFile(...).awaitFirst()`. Two names for one operation, both on a catch-all `Utils`, invite drift. The other files in this change move callers to `BrowserUtils.compressImage`, so here I swap the import and the call. The arguments and the downstream `filter`/`map` chain stay as they are.

I am not adding a local wrapper or leaving an alias on `Utils`. A single name across callers is the point. The new call probably returns the same stream type the chain expects, which is a file emission that `filter { it.exists() }` can consume, but I still need to confirm that signature. A test should check that an existing image path still yields a compressed, existing file that gets loaded, and that a missing output is filtered out.